The "want to play" list fragment calls its libraries and base class through short, unclear names (`i`/`j` on the event bus, `e`/`b` on the request chains, `q0`, `g0`, `v`, `b0` on the list adapter). Its argument-parsing hook also no longer matches what the base fragment and sibling screens use. As a result the screen drifts out of step with the rest of the app, and nobody can safely tell what each call does. It should use the libraries' public method names and the shared lifecycle hook, with no change to how the list loads, pages, removes rows or updates notice settings.

Today this fragment overrides `parseArguments()` to read the "id" argument into `userId`. In `initView` it calls `RxBus.get().i(this)` and pairs that with `RxBus.get().j(this)` in `onDestroy` before `super.onDestroy()`. Every request goes through `.e(d_2.a(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))).b(new ResponseObserver…)`, which covers `getWantList`, `addWant`, `removeWant` and `updateNotice`. The adapter is driven through `v()`, `q0(list)`, `g0(R.layout.view_data_empty)`, `e(list)` and `b0(position)`. The `d_2` import comes from a package whose purpose is unclear.

These names don't match the public APIs of the libraries the file already imports. Those are `com.hwangjr.rxbus.RxBus` and `AndroidLifecycleScopeProvider` from AutoDispose, and the adapter looks like the usual quick-adapter base. The sibling screens are moving to the readable forms at the same time. They use `register`/`unregister`, `as(AutoDispose.autoDisposable(...))` followed by `subscribe`, and `setList`/`setEmptyView`/`addData`/`getData`. GameOwnFragment also overrides `initParams()` instead of `parseArguments()`. If this fragment keeps `parseArguments()` and the base class only offers `initParams()`, the `@Override` breaks, or the argument is never read and `userId` stays 0. I still need to check `BaseFragment` to confirm which hook it calls.

I'll rename each call one-for-one rather than add a wrapper or helper that keeps the old names alive. A shim would preserve exactly the names nobody can read. The one-to-one mapping also keeps behaviour identical. The mapping is `i`→`register`, `j`→`unregister`, `e(d_2.a(scope))`→`as(AutoDispose.autoDisposable(scope))`, `b`→`subscribe`, `v()`→`getData()`, `q0`→`setList`, `g0`→`setEmptyView`, `e(list)`→`addData`, `b0`→`removeAt`, and `parseArguments`→`initParams`. The `d_2` import gives way to `com.uber.autodispose.AutoDispose`. I have to be careful with `e`, because it means different things on different receivers. On the observable chain it is the AutoDispose `as` step. On the adapter in `onAppend` it is `addData`.

Several edge cases should come through unchanged. `getArguments()` must still be non-null, and a missing "id" still gives 0. `removeAt(position)` still runs only when the server returns true. A false response from `addWant` still shows nothing. The drop-down `onSelected` still reads `getData().get(currentPosition)` and calls `notifyItemChanged(currentPosition, "")` with a non-null payload, so only that row is partially rebound. Registration stays in `initView`, and unregistering stays before `super.onDestroy()`. The comment in `onDestroy` that names the pairing has to be reworded so it refers to `register`.

The same renames run through `GameOwnFragment`, `MoreProductActivity` and `GameDetailFragment`, plus more files, so this fragment has to land together with them. In `GameOwnFragment` the adapter constructor also starts taking the fragment. That is separate from this file, but `DepreciateManagerAdapter` probably deserves a look for the same need. I also need to confirm that the adapter base class really exposes `setList`, `setEmptyView(int)`, `addData(Collection)`, `getData` and `removeAt` with these signatures.

A test should pin down several things. `initParams` should read "id" into `userId`. The fragment should be registered on the bus after `initView` and unregistered on destroy. A first page should replace the list and set the empty view, and later pages should append. A true `removeWant` should drop exactly the given row, and a false one should leave the list alone. Picking a notice type should update `notice_type` on the current row and notify only that position.